The test that logs out and logs back in fills the login form by hand: mobile, MPIN, then the login button. Another test class has its own private copy of the same steps. Filling the login form should be written once and shared, so the steps cannot drift apart between tests.

In ShellTest, after logout the test takes the login screen as the primary navigation fragment of the login_container's child fragment manager. It then calls type for edMobile and edMpin and click for R.id.login. AccountTest keeps a private Fragment.logIn extension that does the same typing but ends with tap instead of click. So there are two copies of one sequence, and they already differ in how they press the button.

I am moving logIn into the shared helpers, next to type, click and error. There it uses click, which performs the click and then idles the main looper. I am deleting the private copy in AccountTest. Its call sites probably resolve to the shared extension unchanged, but that is worth a look. ShellTest then calls logIn on the fragment in one chain. Afterwards the test should still reach a MainActivity and see tvPhone become "9999999999". I should also confirm AccountTest still passes, since its logins now go through click rather than tap.